Several unrelated faults show up in play. A failed save leaves the save store open. Saving settings reports failure even when it worked. Images and maps can load corrupted when a stream returns fewer bytes than asked for. Some enemy attacks, effects and the player's lunge move wrongly. Sprites draw doubled or mirrored off by a pixel. Flash frames and one tiled background layer render wrong. The shop reads a stale price when nothing is listed. Presses during a fade skip dialogue. Each should behave as its surrounding code and comments intend.

I start with storage. In saveSlot the RecordStore is a local declared inside the try, so when something throws after openRecordStore the catch cannot close it, and the store stays open. I hoist rs above the try and close it quietly in the catch. The settings writer below it falls through to return false even after addRecord and the optional close succeed. Callers probably read that as a failed save, so it has to return true on the success path.

Next, the loaders. InputStream.read into a buffer may fill only part of it, and the image table, the tileFlags map and the length-prefixed images all assume one read fills the array. Where the stream is already a DataInputStream I call readFully. Where it is a plain InputStream I wrap it in a DataInputStream just for that read. I wrap instead of changing the method signatures so that no caller has to change. The short reads would otherwise leave zero bytes and give a broken Image.createImage or a garbled map.

Then the logic slips, each small and local. The tile scan puts tx >= 0 in the loop test, so when minX is negative the loop ends before it reaches column 0. I clamp the start with Math.max instead. The battle effect loop keeps dx and dy from an earlier slot, and it tests battleStatus == 2 twice, so the second step can never run; I reset both per slot and make the second test 3. The effect branch reads effectDirection[0] where it means effectDirection[ID], and the blink test reads effectTimer[0] where it means effectTimer[i]. The lunge's actorHit cases are shifted to 2, 3 and 4. That is probably because the counter is already past 1 when the switch is reached, but the increment site still needs a look. The vertical window test uses || where both bounds must hold. In state 30 the outer test already requires actorHit == 2, so its inner else can never run. The collision probe chooses the leading edge by the sign of dx, but facing flips dx, so I compare newX with posX[0]. Two switch cases fall through and draw a second frame, so they get a break.

Drawing has its own faults. Two drawSpriteFrame calls pass spriteWidth[0] in the wrong argument position, and I reorder them to match the other calls. drawImageRepeated draws each column one pixel too far left: column 0 showed nothing and column c showed image column width − c instead of width − 1 − c. Adding 1 fixes it, and I correct the comment's worked example to match. The flash path fills black, and then the code paints the sky color over it, so the fill belongs in an else. The repeated layer drawn with menuImages[1] ignores the camera, so I subtract cameraX and cameraY. The button draws GameData.dialogLines[j] rather than the title it has just built. The text color cutoff should include menuCursor 5.

For the shop I guard the price with filteredCount > 0 rather than clearing filteredIds. A guard keeps the array as it is and makes the empty case explicit with a price of 0. For the fade I return early in the button handler while baseId is 20 and animState is 2. That is simpler than queueing input, and the comment states that presses are ignored there.

For tests I would pin down a few cases. A save that throws after the store opens should leave the store closable. The settings write should return true. A stream that hands back one byte per read should still load images and maps. The tile scan with minX below 0 should find a tile in column 0. drawImageRepeated with width 4 should show column 3 in column 0 and column 2 in column 1. The shop with no items should show price 0.